The tutorial chart view still depends on a separate chart-status type and on helper classes with unclear single-letter names, such as app.stdlib.CollectionsKt with `j`, `f` and `x`. The step-up play screen reports chart state as `StepUpProfitLossState`, so callers cannot pass their state function to `setRates` without converting it. The view should take a `StepUpProfitLossState` supplier and use the standard Kotlin runtime helpers, as the indicator classes now do. Drawing, labels and colours must stay exactly as they are, so the tutorial looks and behaves the same.

Today `TutorialChartView` gets its chart status from a `Function0<ProfitStatus>` that comes in through `setRates` and is passed on to `updateCurrentPrice` and `setLineColor`. Each of those calls `invoke()` and switches on the result to pick a bitmap or a line colour. Its list handling goes through app.stdlib.CollectionsKt. `j()` runs when the running index in the path loop turns negative. `f(...)` builds the six side-grid ratios from 0.857f down to 0.143f. `x(_rates, rateIndex)` fetches the current price or null. The function type and the no-branch exception come from app.function and ub, and what those packages are for is unclear.

The need is consistency and interoperability. The step-up play code works in terms of `StepUpProfitLossState`. The indicator classes that change alongside this file are moving onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. This view should speak the same types, so the tutorial can be driven by the real screen state and readers aren't left guessing what `j`, `f` or `x` do.

I could rewrite these spots in plain Java, using `Arrays.asList` and a manual bounds check instead of `getOrNull`. Instead I'll map each call to its named Kotlin equivalent: `throwIndexOverflow`, `listOf` and `getOrNull`, plus `kotlin.jvm.functions.Function0`. That matches the neighbouring indicator code and keeps behaviour one-to-one, so I don't risk changing an edge case while renaming. The parameter type on `setRates`, `updateCurrentPrice` and `setLineColor`, and the local `status` variables, change to `StepUpProfitLossState`.

Edge cases must stay put. `getOrNull` returns null for any out-of-range index, negative ones included, so `updateCurrentPrice` still returns early and leaves the label, rect and bitmap untouched. An empty `rates` list still returns from `setRates` before any field changes or redraw. The overflow guard stays ahead of the per-rate work. The switches on `status` name enum constants directly, and `setLineColor` relies on a NORMAL case while anything else throws. So I still need to confirm that `StepUpProfitLossState` has the constants these switches use, and that the default branches throw `kotlin.NoWhenBranchMatchedException` as intended. Every caller of `setRates` will need a look so it supplies the new function type, and the Kotlin stdlib has to be on this module's classpath.

A test should pin down the following. An empty rate list changes nothing. A `rateIndex` past the end, or negative, leaves the current-price label unchanged, and a negative index leaves the path empty. A NORMAL state gives the same blue line colour `_linePaint` starts with. The side grid yields six labels in top-to-bottom order, formatted with at least three decimals and rounded half up. A state supplier typed with `StepUpProfitLossState` is accepted by `setRates` and drives the bitmap choice.